The history list's item listener and its neighbours reach the fragment's views by casting `fragment.binding` to `HistoryListBinding` on every access. The parental-lock screens do the same with `ParentalLockBinding`, and the history view model is cast to `HistoryViewModel`. This noise makes the key-handling conditions hard to read. It also hides the real binding type, so a mismatch would only fail at runtime. The history fragment and the parental-lock activity should expose their bindings, and the history view model, with their concrete types. Callers can then use them directly, with focus and key behaviour unchanged.

Today `RecordItemListener` reads the history fragment's views only through casts. `onItemFocus` casts `this.fragment.binding` to `HistoryListBinding` to get `scrollView` and centre the focused item. The key handlers cast it again in two places each. One reads `topList` visibility for the DPAD_UP rule: with `showAll`, or with the top list GONE and the position below 5, UP hands focus to `onCategoryFocus`. The other reads `bottomList` for the DPAD_DOWN rule under `showAll`: if the bottom list is VISIBLE, its first child gets focus. In the first handler the key is consumed even when there is no child.

The casts exist because the fragment's `binding` field is declared with a type that is too general. The same is true of `viewModel`, which `RecordListObserver` casts to `HistoryViewModel`. The same pattern appears in `RemoveItemTask` and `RecordListObserver` for the history fragment's binding, and in `ParentalLockStepTask` and `ParentalLockRunnable` for the parental-lock activity's binding. None of these casts check anything useful. Each call site assumes the binding is the right class, and the compiler cannot confirm it.

One option the code itself suggests is to cache the cast in a local variable, as `RecordListObserver` already does with `topBinding` and `bottomBinding`. That only moves the cast and repeats it in every class. A shared helper that returns the typed binding would also work, but it adds indirection for something the type system can express directly. I would rather fix the declared types where the fields live. Most likely the fragment and activity base classes take the binding and view model types as parameters, or the fields are declared with the concrete classes. The listeners can then write `fragment.binding.topList` plainly. That base-class or field change still needs a look, since every place in the history fragment and parental-lock activity that reads these fields depends on it.

Once the casts are gone, the `app.binding.HistoryListBinding` import in this listener is unused and should go. The same applies to the `ParentalLockBinding` imports in the parental-lock tasks and the `HistoryViewModel` import in the observer. `RecordListObserver` still names `HistoryListBinding` for its local variables, so its import stays.

Behaviour must not move. The conditions keep their exact shape: the `&&` inside the `showAll ||` group still binds `topList` being GONE to `position < 5`. The DOWN branch still consumes the key in the same cases, and the `return handled` path in the second handler stays where it is. A null binding fails the same way it did before, since a cast of null never threw and the field access still does. I also need to check that nothing else assigns a different binding class to these fields, because the new declared type would reject it at compile time.

A test should pin down the focus rules against a fragment whose binding is a real `HistoryListBinding`. UP at positions below 5 with the top list GONE should call `onCategoryFocus`. With `showAll`, DOWN should focus `bottomList.getChildAt(0)` when the bottom list is VISIBLE, and in the first handler it should still report the key handled when the list has no children. A test should also confirm that `onItemFocus` still centres the item in `scrollView`. A clean compile with no casts left is the main signal that the types line up.